Dialog bindings and dialog classes refer to view ids through `R.ViewIds` instead of the standard `R.id`. These references need to point at the ids the build actually generates, so the notice and invite dialogs compile and find their views again.

DialogNoticeWifiDownloadBinding.bind looks up iv_close, tv_cancel, tv_download and tv_notice through `R.ViewIds`. Android's resource generation puts view ids in `R.id`, so these references probably don't resolve. The same pattern runs through the sibling bindings (repeat recharge, city bag check, invite code dialogs) and through hand-written dialogs like WantpushDialog and CityBagCheckDialog. Some of those use `ViewIds` in switch cases, and one imports `R.ViewIds` directly.

The fix is to point every reference at `R.id` and drop the stray import. I won't add an alias class. Keeping a parallel id holder would fight the generated R and could break the constant-expression switch cases. The missingId order and the null checks stay exactly as they are, so the first missing view reported does not change. Other files not yet touched still need a search for `ViewIds`. A test should inflate each dialog layout, check that bind succeeds, and check that clicking close, cancel and the action views triggers the expected handlers.